When ChooseDepartmentsActivity closes, the set of selected department ids is stored in a local called typeWorksSet. That name is misleading because the set holds departments, not work types. Rename it so the name matches what it holds. Behaviour must not change.

In closeActivity, model.selectedDepartments is mapped to integer strings and collected into a set. That set is saved under the "SELECTED_DEPARTMENTS_" key through RightFilterDrawer.setSelectedSet. Its size then decides whether ITEM_SELECTED_ID is added, and it is written as COUNT_SELECTED. The local is called typeWorksSet, which probably comes from similar code for work types. A reader could take it for a work-type selection. I'm renaming it to selectedIds in the same spirit as the other naming cleanups. I'm not restructuring anything, because the dedup behaviour the comment describes depends on using this set's size.

Only the local name changes. Every use inside the function gets the new name, and the key string, the extras and the result code stay as they are. The edge case where [5, 5] counts as 1 and returns id 5 behaves exactly as before. A test should check that duplicate ids still give COUNT_SELECTED of 1 with that id, and that two distinct ids give a count of 2 and no ITEM_SELECTED_ID.